The view binding classes in the databinding package find child views through hand-rolled helpers. This file imports one from util, some siblings import one from views, and at least one calls a differently named method. That spread makes the bindings fragile: a rename or move of either helper breaks compilation across many screens, and the lookup contract is not uniform. I want every binding class, starting with the profile address layout, to use the standard AndroidX view binding lookup, so these classes match what the build tooling expects and stop depending on project-local helper classes.

Right now LayoutProfileAddressBinding's bind method walks a labeled block, missingId. For each expected child it sets id, calls ViewFinder.findChildViewById(rootView, id) from util.ViewFinder, and breaks out on the first null so the exception after the block can name that view. It looks up six included address rows, each wrapped with ItemProfileAddressBinding.bind, then the ShimmerFrameLayout shimmer_layout and the TextView tv_content_title. The lookups are correct as written. The problem is only where the helper comes from.

The cause is inconsistency across the package. This file and the emergency contact binding import util.ViewFinder. ActivityUpdateProfileBinding and FragmentDepositMainBinding import views.ViewFinder, and the deposit binding calls findChildView rather than findChildViewById. So there are at least two helper locations and two method names doing the same job. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup: it searches the root's descendants by id and returns null when nothing matches. That is exactly the contract the missingId block relies on.

I could instead standardize on one of the local ViewFinder classes. That would still leave project-owned code that every binding depends on, and the helpers already diverge in package and naming. Moving to the library call removes that coupling. In this file the change is just the import and the qualifier on each of the eight lookups. The ids, the order, the null checks, the nested bind calls and the block structure all stay as they are.

Casts need a check. Here the shimmer and title lookups keep their explicit (ShimmerFrameLayout) and (TextView) casts. Since the library method is generic over the view type, those casts are redundant but harmless, so I leave them. In the deposit binding, the LinearLayout and TextView locals are assigned without a cast. That only compiles if the call is generic, which the library method is. The included layouts stay plain View and are handed to the nested binding class, which checks its own root type. The same replacement has to go into the emergency contact, update profile and deposit bindings, and probably into other binding classes I still need to sweep. Once nothing references them, the util and views ViewFinder classes can probably be deleted, but I need to confirm no non-binding code uses them first. The module also needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but I should verify that.

A test should inflate the profile address layout and bind it, then check that all six included row bindings, the shimmer layout and the title are non-null and of the expected types. A second case should bind a root that lacks one of these ids, for example tv_content_title. It should assert that bind throws and that the message names the first missing id in lookup order, confirming the early break still reports the right view.